The undesirable-behaviour observation use case is still written against the old use-case base class and the older mapper and list-mapping helpers. The list screen's view model has already moved to the newer base classes. This use case needs to fit that newer interactor contract, so a client's week of behaviours keeps streaming to the list screen as detailed records.

Today ObserveUndesirableBehaviors extends UseCase, sets the io dispatcher through an overridden dispatcher property, and produces its flow in createObservable. It asks undesirableBehaviorRepository.observeBehaviorSummaries for the client id, start and end date, limit and offset, using named arguments. It maps each emitted list through ListMapper.map with a Mapper typed from UndesirableBehaviorParams to UndesirableBehaviorDetailed. The view model now uses the newer style on its side (BaseViewModel2, launchObserve, ObserveClientUseCase). So this use case has to become a BaseFlowInteractor: scope() returns dispatcherProvider.io(), and buildFlow builds the flow. The mapper's input type also has to match what the repository actually emits, which I probably need to set as UndesirableBehaviorDetailed2.

I'm moving to the interactor's own hooks rather than keeping an adapter around the old UseCase, so there's one pattern across the feature. The per-list mapping moves to the mapper's mapList, which drops the separate ListMapper helper. The repository call switches to positional arguments. That only works if the parameter order stays clientId, startDate, endDate, limit, offset, which I still need to check against observeBehaviorSummaries. Whatever binds the mapper in DI has to provide the new generic type. A test should check that the params reach the repository in the right order and that each emitted list maps element by element, empty lists included.